On the Reports screen, picking a period with no sales (such as "Today" when the only sale is days old) shows the empty state. The user must still be able to switch to another period, like "All", and see its totals, rather than being stuck.

In ReportsScreen, selectedPeriod defaults to "All". periodSales runs inside a remember keyed on selectedPeriod.value, and its result seeds the sales state. The timestamp comes from a val now that is read outside the remember on every recomposition, even though it only matters when the period changes or the screen enters composition. I am moving the System.currentTimeMillis() call inside the remember block so the clock is read at the moment a period's sales load. I prefer that to keying the remember on now as well, which would reload on every recomposition. I still need to check that the empty-state branch keeps the period selector on screen rather than replacing it.

The test should record one sale of 2 Yarn at 10.0 that is 10 days old. That sale falls outside "Today" but inside "All". After clicking "Today", the test waits for "No sales yet". After clicking "All", it waits for "$20.00". This pins down both the empty state and the way back out of it.